The provider method meant to supply the manual payment transaction list adapter builds a ManualPaymentListAdapter, while the other transaction list is shown through TransactionsAdapter. The manual payment transaction list should use the same TransactionsAdapter, so both lists render transactions the same way.

In this generated-style component, the nested scope has a private factory method, manualPaymentTransactionListAdapter(), that builds a ManualPaymentListAdapter from the application context. That context comes from ApplicationContextModule_ProvideContextFactory.provideContext. Right after it sits transactionsAdapter(), which builds a TransactionsAdapter from the same context. The task calls for the manual payment transaction list to use TransactionsAdapter. So I change both the return type and the constructor in manualPaymentTransactionListAdapter() and keep the method name, which callers in this component probably still use.

I keep the method separate instead of making it delegate to transactionsAdapter(). Each call then still gives its screen its own new instance, as it does today. Any place that consumes this method's result and expects a ManualPaymentListAdapter still needs a check, either a field type or an injection target. Whether ManualPaymentListAdapter is still used anywhere also needs a look. A test should confirm that the manual payment screen receives a TransactionsAdapter built with the application context.